The debugger code has redundant casts and throwaway local variables that only re-wrap values already of the right type, and the compiler flags them as unnecessary. We want those warnings gone and the code easier to read, with no change in behaviour.

In the breakpoint manager, the lookup that returns a file's breakpoints casts the map value to Vector, stores it in OK_breakpoints, and returns that local straight away. The enabled-breakpoint check goes further. It gets a Vector from retrieveBRBreakpoints, tests instanceof Vector on it, casts it to Vector again into a local called vector, and loops over that local. Both the local and the second cast add nothing, so I return the cast value directly and loop over breakpoints itself. The instanceof test on an already-typed Vector is still redundant, but it is harmless and I leave it in place.

The same kind of cleanup goes into the related debugger classes. There, casts to IJavaDebugTarget, DebugEvent, EObject and the stratum breakpoint type are dropped, and so are String.valueOf calls on values that are already Strings. None of this should change behaviour. A test should confirm that the per-file lookup still returns null for a missing or non-Vector entry. It should also confirm that the enabled check still returns true only when some BRBreakpoint in the vector is enabled.